The pause menu tells its listener what to do using bare integers: 7 for returning to the menu and 3 for resuming the game. These literals have to match the event codes the canvas handles, and nothing enforces that. The pause menu should name the canvas's own event constants, so the codes are readable and cannot silently drift.

Today `buttonIsPressed` in `PauseMenu` calls `listener.handleEvent(7)` when the menu button is hit and `listener.handleEvent(3)` when the play button is hit. Those numbers only mean something because the canvas's event switch happens to use the same values. The same kind of literal appears in `MainMenu` and `Game`, and in the canvas's calls into `MainMenu`, so I am replacing them across those files together. Here I use `ActivityCanvas.EVENT_SHOW_MENU` and `ActivityCanvas.EVENT_RESUME_GAME`, which means importing `com.am.main.base.ActivityCanvas`.

I reference the canvas constants rather than declaring local copies in `PauseMenu`, because a second copy could fall out of sync just as the literals can. I still need to confirm that `EVENT_SHOW_MENU` is 7 and `EVENT_RESUME_GAME` is 3. Otherwise this is not a pure rename and behaviour changes. A test should press each pause-menu button and check that the listener receives the event the canvas uses to show the menu or resume the game.